In the storno/return screen, if the activity is recreated (for example on rotation or after process death) while a cancellation dialog is open, the receipt being cancelled is lost. A retry from that dialog then has no receipt to act on. The selected receipt should survive recreation so the retry still works.

Today `onSaveInstanceState` only calls super, and `onCreate` never looks at `savedInstanceState` for the receipt. The field `receiptToCancel` is therefore null after recreation. Any dialog restored by the framework that offers a retry would then operate on nothing, or fail. The fix is to write `receiptToCancel` into the bundle under the existing `RECEIPT` key and read it back early in `onCreate`, before the list and adapter are set up. I could refetch the receipt from the load task instead, but the receipt is already parcelable, so a plain save and restore is simpler. It also avoids depending on the load finishing first.

Putting a null parcelable is fine, and `getParcelable` then returns null, so the no-dialog case is unchanged. I only read when `savedInstanceState` is non-null. The dialog's retry path probably still needs a look, to confirm it reads `receiptToCancel` from the activity and not from some state that gets lost. A test should recreate the activity with a receipt selected and check that the retry cancels that same receipt.